The method in MyKigu that turns an appliance row into display lines keeps its values in local variables whose names have nothing to do with the columns they hold. `hinban` holds 種別, `tousui` holds 燃焼状態, `juge` holds コード8 rather than 判定, and `gasmk` holds 台数. MyKigu2 has the same problem. This makes it easy to put the wrong value on a labelled line, and hard to review.

The wanted outcome is names that match each column's meaning, used consistently across both classes. The returned arrays and their positions must not change in any way.

The method reads one cursor row into `gyou`. Slots 0 to 12 go through `MySub.null2zero`, and slot 13 onward through `MySub.null2spc`. Each code value is also copied into a named local. Unless the mode is "raw", some of those locals are swapped for dictionary text. 種別 goes through `ConfOption.kigusyubetu`, the maker through `ConfOption.maker`, and the four inspection results through `ConfOption.dict`. In the 18-line layout, the コード5 to コード10 values other than コード8 are offset by category and looked up again. The other layout returns a 20-entry array in a fixed order that callers depend on.

The locals are misnamed. `kansiku` holds 設置場所 (コード5), `kako` holds the gas tap (コード6), `han` holds the connector (コード7), and `counter` and `manageViol` hold the two safety devices. `rep30` holds 燃焼区分 (コード10). Worst of all, `juge` holds コード8, while the real 判定 lives in `kiketu`. Anyone pairing a label such as "　判　定 : " with a variable has to trace it back to its column by hand. The dangerous slip is grabbing `juge` for the verdict.

I will rename each local after its column's meaning. That gives `kind`, `maker`, `burning`, `leak`, `spec`, `judge`, `place`, `gasTap`, `connector`, `safety1`, `safety2`, `burnType` and `units`. The meaning of コード8 is not clear from this method, since it only appears in the 20-entry array. I will call it `code8` rather than guess. I considered dropping the locals and indexing `gyou` directly, or introducing a small value class. Both would touch the order and shape that callers rely on, and indexing by number is even less readable. A pure rename keeps every expression, lookup and array position exactly as it is.

Several details must survive the rename unchanged. The 台数 check still blanks `units` when it equals "0", and it reassigns only the local, not `gyou[13]`. The 20-entry layout places `units` where `gasmk` was and `code8` where `juge` was. Both 安全装置 lookups keep the same 900 offset. Each offset computation must read the raw code before the name is overwritten with dictionary text, so the order of those statements stays put. The comment on the 20-entry layout mentions `juge` and needs to say `code8`. `Integer.parseInt` on non-numeric codes can still throw, and `dict.get` can still return null; the rename changes neither.

MyKigu2 needs the same treatment so that shared concepts read the same way in both classes. コード10 becomes `burnType` and 判定 becomes `judge`. 排気筒, 換気扇, 給排気開口部 and ラベル表示 become `flue`, `fan`, `opening` and `label`, and `coval2` becomes `coVal`. The three-decimal formatting of `coVal` and its display order stay as they are. No other file should reference these names, since they are locals, but I will do a quick search to make sure.

A test should pin behaviour rather than names. For a fixed row, it should check that both layouts, and both raw and non-raw modes, return arrays identical to today's, element by element. That includes 台数 "0" coming out blank, and コード6 "3" resolving through key "603". It should also check that a missing row still yields {"nothing"}. The same check on MyKigu2 output, including the three-decimal `coVal`, would confirm that the rename there is purely cosmetic.